The callbacks object inside StoryGroupRecyclerView, StoryGroupCallbacks, exposes the recycler view through a field named `groupView`. That name is misleading: the object is the horizontal pager of story groups, not a single group view, and StoryGroupView is a separate class. Rename the field so that reading the callback code makes the role clear. Every handler should behave exactly as it does now.

StoryGroupCallbacks holds a `@JvmField` reference to the enclosing StoryGroupRecyclerView. Every lambda and runnable reaches the recycler through `owner.groupView`. That includes GroupCompleteHandler, the dismiss and resume paths, the scrolling-flag actions, the animator listeners and the background actions. In the dismiss and resume paths, the name sits next to code that treats `getChildAt(0)` as a StoryGroupView. The field name suggests one group, but it is really the view that pages between groups and scrolls horizontally with `scrollBy`. I am renaming the field to `pager` rather than adding an alias, so that only one name exists.

Because the field is a `@JvmField`, every Java call site reads it directly. Each one must change at the same time, or the build breaks. A project-wide search for `.groupView` should confirm nothing else still uses the old name. The logic stays the same. Completion still compares the layout position with `size() - 1` and reports the event using the selected group index, and the scrolling flag is still raised before the animator starts. There is nothing new for a test to pin down. Compiling and running the existing paging, completion and dismissal tests should be enough.